When the settings list contains an entry with an empty URL, refreshing the pager drops a page that should stay, so the wrong pages end up shown. Entries whose redraw time is zero also leave their timer alive. Every configured page should survive, and no timer should linger.

In the loop over settingList, an entry with an empty URL takes the fragment at index i and removes it from fragmentList. But the constructor makes no page for such entries, and i counts only kept pages. So the fragment at i belongs to the next real setting. Removing it deletes a live page and shifts every later index. The fix is to skip the empty entry without touching fragmentList and without bumping i. I will leave a short comment saying why i stays put. Reworking the index arithmetic elsewhere is not needed, because the constructor already shows the intended mapping.

The time == 0 branch increments i and continues, but it never stops mainTimer. That timer is probably created just before this check for the redraw schedule. Cancelling it there keeps an unscheduled timer, and its thread, from piling up on each refresh. I still need to confirm where mainTimer is created.

A test should cover three things. First, a list with an empty-URL entry in the middle keeps the right fragments at the right indexes. Second, a zero-time entry leaves no live timer. Third, entries after the skipped one still get their redraw timer.